The view-lookup code in this activity, and in the ad and lock-screen views around it, casts every `findViewById` result to the type it is assigned to. Against the current SDK, `findViewById` already returns the caller's expected view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. We want these lookups without the needless casts, with no change to what the screens do at runtime: same views, same listeners, same behaviour when an id is missing.

Throughout this activity, view references are fetched with `findViewById` and then cast by hand: `(TextView)dialog.findViewById(...)` for the success and continue-to-ad dialogs, `(LinearLayout) this.findViewById(R.id.preview_container)` for `mParentLayout`, `(Button) findViewById(R.id.download)` for `mDownloadBt`, and similar casts for the lucky button images, the progress bar, the exit dialog container, the welcome button, the `FacebookNativeAdContainer` and the `WelcomePagePreview`. Each cast names exactly the type of the variable or field on the left, so it adds no information.

These casts were needed when `findViewById` returned a plain `View`. The project probably builds against a platform level where `Activity`, `View` and `Dialog` declare `findViewById` as generic over `T extends View`, so the compiler infers `T` from the assignment target. The casts then do nothing except raise "redundant cast" warnings. I remove the cast wherever the result is assigned straight to a typed local or field. That covers this activity and the matching spots in `FacebookNativeInterstitialAd`, `FacebookNativeInterstitialAd1`, `FacebookNativeAdContainer` and `AdFluctuateSlideView`. In `AdFluctuateSlideView` there is also an `(int)` cast on `DrawUtils.dip2px(25.0f)`, which I drop because the line just above assigns `DrawUtils.dip2px(5.0f)` to `top` with no cast.

Not every cast goes. `(ViewGroup)clickToBegin.getParent()` stays, because `getParent()` returns `ViewParent`, not a generic view, so that cast still does real work. The inflate results in `AdFluctuateSlideView`, cast to `RelativeLayout` and `AnimationViewTopContainer`, are not `findViewById` calls, so they keep their casts too. I also leave `(ImageView)mViewPager.getChildAt(0).findViewById(R.id.preview)` alone where it is passed as an argument to `preview.setImageViews`. In argument position, inference depends on that method's parameter types, so the cast there is not clearly redundant, and leaving it costs nothing. I could switch to a project-wide suppression instead, but that would also hide casts that matter, so removing the specific casts is the cleaner choice.

Runtime behaviour should be the same. With the generic signature, the compiler inserts the same checked cast at the assignment. If a layout has a different widget type under one of these ids, the failure is still a `ClassCastException` at that line. A missing id still yields null: the `exit_no_thanks_btn` runnable still null-checks its button, and the unguarded lookups, such as the dialog `TextView` given a typeface or `fb.initAD`, still fail with a null dereference as before. The comment about `mViewPager` needing at least three pages is about `getChildAt` returning null, and nothing here changes that. Field types such as `mParentLayout`, `mDownloadBt` and `mRightLuckyBt` decide the inferred type, so I need to confirm each field is declared with the type the old cast named. If one were declared as a wider type, the inferred type would widen with it, and the runtime check that the narrower cast performed would be lost.

Beyond this file, I still need to check that the compile SDK really has the generic signature. If it does not, every edited line fails to compile, so that check comes first. Other classes probably use the same old pattern and should get the same treatment for consistency, but only where the target type matches exactly.

For testing, the main check is that the module builds and that the redundant-cast warnings for these lookups are gone. On a device, I would walk the welcome page, the click-to-begin transition, the back-press path into the exit dialog with its countdown button, the download/install button, the set-active success dialog, and the native ad and interstitial screens. Each should inflate and bind exactly as before, with no new `ClassCastException`.